FaultActivity_ and its intent-builder code compare against bare numbers: SDK levels 5 and 16 and key code 4. Readers have to remember that these mean Eclair, Jelly Bean and the back key. Other classes in the app are being cleaned the same way. This file should state its version and key checks by their platform names, with no change in behaviour, so it reads clearly and matches its neighbours.

Right now onKeyDown in FaultActivity_ calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, keyCode is 4, and the repeat count is 0. After that it always hands the event on to super.onKeyDown. In the intent builder, the fragment branch and the non-Activity context branch both test Build.VERSION.SDK_INT >= 16 before choosing the startActivityForResult or startActivity overload that takes lastOptions. These numbers are exactly the values of Build.VERSION_CODES.ECLAIR, Build.VERSION_CODES.JELLY_BEAN and KeyEvent.KEYCODE_BACK. Swapping in those constants leaves every comparison and bound as it is (< stays <, >= stays >=), so behaviour does not change.

I'm using the framework constants because they are the plain, self-documenting choice. A local constant would just hide the meaning again. DeviceControlActivity_ and TempSettingFragment get the same treatment (Gravity.CENTER, MATCH_PARENT, FOCUS_BLOCK_DESCENDANTS). Build and KeyEvent are already used in this file, so probably no imports are needed, but I still have to check that. A test only needs to pin down that the back key with repeat count 0 below Eclair reaches onBackPressed, that the options overloads are picked from Jelly Bean on, and that everything else is unchanged.